The driver home composable classes are typed against opaque, unclear interfaces such as S2.e_2, S2.c_2 and functions.Callback1, each with a call method named i. We want them to use the standard Kotlin function interfaces so their roles are clear and they interoperate with the rest of the code.

ComposableRetrier stores a variant, the DriverHomeUiState, an onAction callback of type functions.Callback1 and the changed flags. It implements S2.e_2, and its single method i(obj, obj2) casts obj to the composer and obj2 to an Integer before calling one of the G2.m_2 functions. That shape is a two-argument function, and onAction is a one-argument callback. So I am making the class implement Function2, renaming i to invoke, and typing the onAction field and the matching constructor parameter as Function1. The body stays the same: the same variant dispatch and the same casts.

This has to move in step with the other home classes. DriverStatusContent, PairRestart and the DriverUiKt signatures are moving to Function0, Function1, Function2 and Function3 as well. Any code that builds a ComposableRetrier and passes it a callback must now hand it a Function1. Callers that still call .i probably need updating too, and that needs checking. A test should confirm that invoke with a composer and an Integer still sends each variant to the same function: 0 and 1 to l, 4 and 5 to e, and anything above 5 to u.